In the card-game helper, the local variables and parameters have meaningless names. The animation delegate methods take parameters named a, b and c, so nothing says which vector is the starting value, which is the target and which is the starting velocity. The hand-checking functions for President, Big Two, Zheng Shangyou and Tien Len use type1, type2 and type3 for strings with quite different meanings. Reviewing or changing the hand-beating rules today means tracing every variable back to where it is built. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now `CardGameHelper` forwards `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` to the wrapped `SpringSpec`, and their vector parameters are named a, b and c. Each is passed through in the same order it arrives. In the animation contract those three positions are the initial value, the target value and the initial velocity. With the current names, that only shows up in the supertype's signature. Calls that use named arguments also see a, b and c instead of the names the supertype uses.

The companion functions are worse to read. In `canBeatPresident`, `canBeatBigTwo` and `canBeatZhengShangyou`, type1 is the current hand joined into a pattern string through a mapper. The size of `lastUnitCards` then picks which pattern sets that string is checked against. `canBeatTienLen` has three different strings. type1 is the hand encoded with `CardKeyMapper.patternKey`. type2 is the last unit encoded with `CardKeyMapper.rankKey`. type3 is the hand encoded with `CardKeyMapper.twoBeaterKey`, and it is only used in the fallback that asks whether a quad or bomb can beat twos. The numbered names suggest three versions of one thing, but they are three encodings of two different card lists. That is where a mix-up would most likely go unnoticed.

I'll name them for what they hold. The forwarding parameters become initialValue, targetValue and initialVelocity. The hand string becomes handPattern in all four functions. The last-unit string becomes lastPattern, and the two-beater string becomes twoBeaterPattern. I'm keeping handPattern the same across the game variants so the parallel `when` blocks read the same way. A larger restructure, such as sharing one routine across the three five-card games, is out of scope here. Those functions use different mappers and different pattern sets (`CardPatterns`, `CardCombos`, `CardSets`), and I want this to be a change that cannot affect behaviour.

I have to keep every expression exactly as it is. Argument order to the wrapped spec, the size cases 0, 1, 2, 3 and 5, the `else -> false` branches and the Tien Len length checks of 6, 8 and 10 in the two-count fallback all stay. Operator precedence in the straight/bomb clause must stay too. It reads as (hand in straights and last in straights) or (hand in bombs and last in bombs), so I'll only swap identifiers and add no parentheses. One oddity stays because it's outside the task: the Tien Len classification maps triples and quads in the last unit to the Pair type and bombs to Straight.

Parameter names in Kotlin overrides count when callers use named arguments. The new names should match the supertype's, so any named-argument call should become correct rather than break. Still, I need to check whether anything in the project calls these methods on `CardGameHelper` with a, b or c as named arguments. The locals are private to their functions, so renaming them cannot reach other code. The same kind of clean-up is probably worth doing where a variable's name has drifted from its use. In `PagerState`'s fling code, initialOffset actually holds the remaining velocity that gets returned, so renaming it to remainingVelocity fits this change.

Since nothing should change in behaviour, the existing tests for the canBeat functions should pass without edits. If coverage is thin, I'd pin down a few cases per game. Leading with an empty last unit should accept any known pattern. A single should only answer a single. Five cards should compare against straights, four of a kind, flush and full house. For Tien Len, a quad or a 6-key bomb should beat one two, an 8-key bomb two twos and a 10-key bomb three, and no count of twos outside one to three should take the fallback. A small test that the spring delegate returns the same duration and values as a bare `SpringSpec` would catch any accidental reordering of arguments.